The Swing client code carries many casts that do nothing: values cast to the type they already have, int arithmetic wrapped in (int), Object cast to Object. They clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BaogaoRegistry, centerOnFrame computes the panel position as location.x plus (int) of half the width difference, and likewise for y. getWidth and getHeight already return int, so the division is integer division and the cast changes nothing. In the row loop, rows.next() is cast to Object before being assigned to an Object variable, and beanProperty.getValue(row) is cast to Object for value. Both casts are no-ops. Dropping them keeps the same bytecode semantics, including truncation toward zero on odd or negative differences in centerOnFrame, which already happened before.

The same cleanup belongs in the other spots of the same kind: the body.toString() call on a String in HttpClientUtil, the List<Integer> cast on getObjectOrder, the Csyclient cast on Application.getInstance(Csyclient.class), and the Integer casts on elements of an Integer[] in HtyclientView. Each of these has to typecheck without its cast. getObjectOrder probably needs a look to confirm it is declared as List<Integer>, and getInstance as generic. No new test is needed beyond a clean compile and the existing behaviour staying the same, for example that a centred panel lands at the same coordinates.